The theme color dialog's two palettes are named primaryPalette and accentPalette in the settings code and its binding. The names hide what each palette offers, and the binding uses raw numeric ids. The views should carry descriptive names for the dark and light theme colors, and nothing the user sees should change.

The settings fragment inflates the color dialog through a binding that exposes primaryPalette and accentPalette. It preselects the stored color on the palette that the isPrimary flag points to. It wires each palette's listener to save the color, set the flag (true for primary, false for accent), dismiss the dialog and restart. The binding class looks up its layout and both view ids by hard-coded integers, so renaming the ids in the layout XML would make it throw at runtime instead of failing to compile. I am moving the binding to R.layout.color_palette2 and the ids theme_color_palette_dark and theme_color_palette_light. In the fragment, primaryPalette maps to themeColorPaletteDark and accentPalette to themeColorPaletteLight.

The setPrimary(true/false) semantics stay exactly as they are, so stored preferences keep working. The layout XML ids probably need renaming to match, and that still needs a look. The widget configuration and counter edit screens get the same descriptive renaming. A test should check that the preselection and the flag each listener writes still pair dark with primary and light with non-primary.